The group-buy tip dialog sizes itself through opaque utility calls (`ScreenUtils.e()` and `i_2.a(60)`), so nobody can tell what the width math means. This should read as the screen width minus 60dp, using the utility library's descriptively named methods, consistent with the other group-buy views, so the sizing is easy to understand and maintain.

Right now `GroupBuyTipDialog` sets `params.width` to `ScreenUtils.e() - i_2.a(60)` and repeats the same expression for `screenWidth` inside `onResourceReady`. The comments and context make the intent clear: the screen width less a 60dp margin, with the height either following a 640:868 placeholder ratio or scaled to the bitmap. The method names don't say that. The sibling dialogs and views, `GroupBuyPayTipDialog`, `GroupBuyDialog` and the Kotlin item views, are moving to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`, so this file should match. I'll swap the `i_2` import for `ConvertUtils` and change both call sites.

The arithmetic stays exactly the same, including the `/ 640f * 868` placeholder and the truncating bitmap scaling. Only the calls that produce the width change. I should confirm that `ConvertUtils.dp2px(60)` accepts the int literal and returns an int, which it probably does. Any other uses of `i_2` in the project still need a look so the old import can go everywhere. A test should check that the dialog width equals the screen width minus 60dp converted to pixels, and that the initial height follows the 640:868 ratio.